On the transaction order details screen, the amount displays with a literal plus sign between the value and the currency, for example "100 + USD". It should show the amount followed by the currency, with no trailing space when there is no currency. A rejected order should also display its rejection reason.

The amount text is built by string interpolation as "$orderAmount + $currency". The " + " sits inside the template, so it reaches the user as text. When currency is null, Kotlin interpolates the word "null" as well. I want to keep the interpolation and join the parts with a single space. Calling currency.orEmpty() turns a missing currency into an empty string, and trimEnd() then removes the space that would be left dangling. The existing orderAmount?.let guard stays in place, so the amount field is still written only when the formatter returns a non-null value.

In the REJECTED branch, rejectedReason gets its text from errorDescription, but nothing here makes it visible. It is probably hidden by default in the layout, which should be checked. I'll set it to View.VISIBLE in that branch. Tests should cover three things. An amount with a currency renders as "value CUR". An amount with a null currency renders with no trailing space and no "null". A rejected order shows the reason view.